Some buttons on the year-9 exam screens have no PDF linked yet, and tapping one makes the screen crash instead of doing nothing. These buttons should simply be ignored until a file is added, so that students browsing past papers are not thrown out of the app by a button that has no file behind it.

In seconder_4_1, the handlers s4_1_9_button11 and s4_1_9_button17 build an ACTION_VIEW intent from Uri.parse("") and pass it straight to startActivity. An empty URI probably matches no installed handler, so startActivity throws ActivityNotFoundException. Nothing in the class catches it, so every tap on those two buttons kills the activity. The handlers that point at real PDF links call startActivity in the same way. They only fail when the device has no browser or viewer, which is a different and rarer case. The sibling classes seconder_4_2 and seconder_4_3 have the same empty-URI handlers and need the same treatment.

I could disable or hide these buttons in the layouts, or show a Toast, but that means touching the layouts and adding user-facing text. The smallest change that stops the crash is to wrap just those two startActivity calls in a try/catch for ActivityNotFoundException that does nothing. That also needs the import. I keep the linked handlers as they are in this change. The comment on the first handler currently says nothing catches the exception, so I update it to say accurately which handlers catch it and which do not. A test should tap button11 and button17 and check that the activity is still running. It should also check that a linked button still sends out its ACTION_VIEW intent.